The reward video view still runs its null checks through the in-house `Checks` helper in `aooios.lodlfo.ief`. Related views (the media, interstitial video and download-confirmation classes) are moving off their own helper onto the Kotlin runtime's standard null-check routines. That leaves this view as the odd one out, tied to a custom utility nobody wants to keep maintaining. The reward video view should perform the same checks, at the same points, with the same messages, using the Kotlin standard library. Playback, progress tracking, click handling and volume toggling must behave exactly as before.

Right now RewardVideoView imports `aooios.lodlfo.ief.Checks` and calls it all over the place. Almost every `findViewById` result gets a `Checks.checkNotNull` before use. That covers the video view in the handler's progress and status branches, `getVideoDisplayProgressMills`, `onComplete`, the prepared callback, `startPlay`-style setup, the volume toggles, `placeHolderImpress`, and the delayed runnable that hides the image. The handler's `message`, the inflated view in `initUI`, the `Context` in `dealClickEvent`, and the `FrameLayout` whose layout params get resized are checked the same way. The two public entry points, `initData` and `setOnVideoPlayListener`, use `Checks.checkNotNullParameter` on their arguments. Every call passes `StringDecoder.decode("")` as the message.

The need is consistency and dropping a private utility. The sibling classes are switching their own helper calls (`fod_2.efooe`, `fod_2.dlioefafw`) to `kotlin.jvm.internal.Intrinsics`. If this file keeps `Checks`, the SDK carries two parallel null-check utilities for the same job. The Kotlin runtime is already a dependency, since `Intrinsics` is being imported elsewhere, so pointing at it adds nothing new to the build.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics`. Each `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, and each `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`. The arguments and the `StringDecoder.decode("")` message expressions stay exactly as they are, and so does the surrounding logic. The quarter-progress branches, `sendEmptyMessageDelayed` rescheduling, `NoParentException` when the video view has no parent, and the try/catch around the volume code are untouched. I'm keeping the method-name split rather than folding everything into one call. Parameter checks stay parameter checks, so a null `adOffer` or listener still reports as a bad argument, not a bad local.

I considered matching the sibling files more literally. They use `checkNotNullExpressionValue` for view lookups, while this file has always distinguished `checkNotNull` from `checkNotNullParameter`. A one-for-one mapping keeps the change mechanical and easy to review. It's probably worth a follow-up look at whether the `findViewById` checks here should use the expression-value variant, like the other views do. I'm not mixing that into this pass.

On edge cases: `Intrinsics.checkNotNull(Object, String)` and `checkNotNullParameter` both exist in the Kotlin runtime and throw on null. A missing view or a null parameter still fails fast rather than continuing silently. The exact exception type and message format may differ from what `Checks` produced. Any caller or log filter that depends on those details still needs a look. The `dealClickEvent` path hands the checked `context` straight to `SspAdClickHelper`, so ordering there must stay the same, and it does. After this, I also need to check whether `Checks` has any remaining callers before anyone removes it.

For tests, I'd pin a few things down. `initData(null)` and `setOnVideoPlayListener(null)` should still throw immediately. A normal layout inflation should get through `initUI`, the handler's `UPDATE_PLAY_TIME` and `MSG_CHECK_VIDEO_STATUS` paths, and the volume toggles without throwing. Progress callbacks should still fire at the same quarter thresholds. A layout missing `R.id.video_view` should still surface as an error at the first lookup, not as a later crash.